When a latitude, longitude, altitude or accuracy field fails to parse, the GPS tab's editor listener logs the error through the old short logging call. This should move to the app's shared logger so these messages follow the same rules as all other app logging. That means they go to logcat or the log file only when those outputs are enabled, and debug lines appear only in test mode.

In this editor listener, each field's catch block logs the exception under the "TabFragment_1" tag with AppLog.d and then resets the fragment value to a fallback. Latitude, longitude and altitude fall back to 0.0, and accuracy falls back to 10000.0. The logger is being reworked around named levels (debug, info, error) with configurable logcat and file output, so the terse d call has to go. Elsewhere the same kind of parse failure is also moving to debug, for example in the satellite edit dialog. Since these are routine bad-input cases and not faults, debug is the right level here rather than error. In the new logger that means they are written only when test mode is on.

The only change is the call name. The tag, the message text (e.toString()), the printStackTrace in the longitude branch, and every fallback value stay as they are, so field behaviour does not change. A test should check that a bad entry still produces the same fallback values. It should also check that the log line appears only when AppLog is configured with test mode on.